In LogWorkoutDataSource, the loop that walks the workout sections to compute section, row and exercise-row positions uses cryptic one-letter names (s, r). That makes the indexing logic hard to follow and risky to modify. The loop should read clearly, with no change in behaviour.

The loop goes over `sections`. For each entry it bumps `section` when the entry's "tag" is "block", then pulls that entry's "rows" list. It increments `row` once per row, and `exerciseRow` whenever a row's "tag" is "exercise". The logic is fine. The trouble is the names. `s` and `r` say nothing, and with `row`, `rows`-like data and `exerciseRow` all in play, it is easy to confuse the row list with the row counter. I'm renaming `s` to `sectionData`, because `section` is already taken by the counter. `r` becomes `rows`, which does not clash with the `row` counter.

This is a pure rename inside the method. Conditions, bounds (`j < rows.size()`) and casts stay identical, so nothing outside needs touching. I considered also dropping the redundant cast on `rows.get(j)`, but I'm leaving it so the change stays strictly a rename. Existing behaviour tests on row and section indexing should still pass unchanged.